The winning-deal preference dialog refers to its layout, views, strings and window animation through bare integer resource IDs rather than named resource references. These numbers mean nothing to a reader. They can silently point at the wrong resource, or fail at runtime, as soon as the generated IDs shift after a resource is added or removed. Every reference in the dialog should use the project's named resources so the code is readable and stays correct as resources evolve. The dialog should behave exactly as it does today.

Right now `onCreateView` in `WinningDealPref` inflates layout 2131427394 and looks up views by numbers such as 2131231045, 2131231046, 2131231289, 2131231153 and 2131230943. It fetches label text with `getString(2131689975)`, 2131689976 and 2131689979. `onViewCreated` sets `windowAnimations` to 2131755172. Only the title lookup already uses a named constant, `R.id.title`, so the class probably already has access to `R`. I should confirm the import, because the sibling `WinningDeal` dialog needs one added.

The problem is that these literals are the build's generated resource IDs frozen into source. Any change to the resource set can renumber them. The compiler cannot catch a stale number, and the failure shows up as a wrong label, a null view or a crash. The fix is to replace each literal with its `R` counterpart, which the build keeps in sync. I map them as follows: the layout becomes `R.layout.dialog_winning_pref` and the views become `R.id.msg_text`, `R.id.percent_label`, `R.id.percent_value`, `R.id.percent_seekbar` and `R.id.dlg_close`. The strings become `R.string.all_winning_deals`, `R.string.no_winning_deals` and `R.string.winning_deals_suffix`, and the animation becomes `R.style.PopupAnimation`.

I considered pulling the numbers into local named constants, since that is the smallest edit to the existing code. It would still hard-code values the build owns, so it fixes readability but not fragility. Using `R` directly is the only approach that tracks regeneration. The same numbers appear in other dialogs I'm converting in the same pass. In `Message` and `SafeguardConnected`, 2131231045 is `msg_text`. In `SafeguardConnected` and `WinningDeal`, 2131230943 is `dlg_close`, and in `WinningDeal`, 2131755172 is `PopupAnimation`. Converting them together keeps each number-to-name mapping consistent across files.

The main edge case is the three-way label. In `onCreateView`, the initial percentage picks one of three texts: the all-deals string at 100, the no-deals string at 0, and otherwise the value plus "% " plus the suffix. `onProgressChanged` repeats that logic, and the comment asks that the two be kept in step. I have to swap the same three string names, and the same `percent_value` view, in both places so they cannot drift. Apart from the references, I leave the logic alone. The listener still calls `Utils.saveIntPreference("prefWinningDealPercentage", progress)` on every change. Dropping to 0 still clears `WinningDealsCache` for the active game type. The 320 by 340 dp window sizing is untouched.

Beyond this file, the named resources must actually exist in the layout, ids, strings and styles with the names I'm using. If a name is missing, the build fails, which is the point, but I should check each one before relying on it. Other dialogs still carrying literals need the same treatment. `SafeguardConnected`, `WinningDeal` and `Message` are part of this sweep, and the remaining ones still need a look.

A test should pin down that the dialog inflates without missing views and that `percent_value` shows the all-deals text at 100 and the no-deals text at 0. For a value in between, such as 50, it should show "50% " followed by the suffix. The test should cover both the initial display and a seek-bar change. It should also check that the stored preference updates on change and that the window uses `PopupAnimation`.